Network checks across the app go through two separate helpers, NetworkUtils2 in the lib utils package and NetworkUtils in the app's utils package. Callers should use the single NetworkUtils helper everywhere, so there is one place that decides whether the network is available.

BookRecommendFragment's retry handler for R.id.Neterror calls NetworkUtils2.isNetworkAvailable(context). If that returns true, it shows loading and re-requests page one with flag -1. Other screens make the same call: MonthlyFragment, the man-channel and free-book activities, BookCollectFragment, BookShelfFragment, and AccountFragment. AccountFragment also uses NetworkUtils2.getColorSpannable. The goal is to move every caller to com.valvovio.pelvalia.utils.NetworkUtils and keep each call site's logic as it is. I prefer this over wrapping one helper inside the other, because a wrapper keeps the duplicate name alive.

In this fragment the change is only the import and the single call. I still need to confirm that NetworkUtils has isNetworkAvailable(Context) and getColorSpannable with the same signatures and behaviour. If they differ, the retry gating or the colour span would change quietly. Other callers beyond these files probably exist too, and I need to check whether NetworkUtils2 can then be deleted. A test should check that tapping the error view with no network shows the toast and does not call showLoading or make a request.